The DefaultScrollableState interface names its members b, c and d. These single letters say nothing about what they hold, so the code in cases 14 and 15 that reads them is hard to follow and easy to misuse. The members need names that describe what each one holds: the scroll scope, the mutex, and whether a scroll is running.

Right now DefaultScrollableState exposes b as a ScrollScope, c as a MutatorMutex and d as a MutableState<Boolean>. The only hint about what they mean sits in the doc comment. Every caller reads state.b, state.c and state.d, so whoever reads those call sites has to look back at the interface to learn what each letter is. Other access interfaces such as ContentInViewNode, ScrollingLogicAccess and TriggerSyncState are getting the same treatment, so this one should match them. I'm renaming the members to scrollScope, scrollMutex and isScrollingState. I keep the types and val-ness exactly as they are, and the KDoc references move to the new names.

I'm not adding wrapper accessors next to the old names, because that would keep the unclear letters alive. The catch is that every implementer and every use in cases 14 and 15 has to switch to the new names in the same change. Otherwise compilation breaks. Those sites still need a look, because I haven't checked them all yet. Nothing about behaviour changes. A test only needs to confirm that cases 14 and 15 compile and behave as before.